The abstract binding base classes in app.databinding, such as AttendanceBaseBinding for the attendance view fragment, can't be inflated from their own layout. Callers have to inflate the layout resource themselves and pull a binding from it. I want each base class to be able to inflate its own layout and return a typed binding, so fragments and dialogs don't repeat that boilerplate.

Right now AttendanceBaseBinding extends ViewDataBinding directly and holds a static defaultFlags constant plus its four final view fields, which its subclass passes in. Nothing ties the class to R.layout.attendance_view_fragment. The sibling bases, like SessionBaseBinding, FeedBinding and SlideActionBinding, have the same gap for their own layouts. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). That matches how generated bindings do it, so the binding is also stored on the root view. I'm switching the superclass to BindingBase, which probably extends ViewDataBinding and gives shared behaviour across all of these. I need to check that its constructor matches the super call each class makes today.

Each static method returns the abstract type. The concrete instance comes from whatever data-binding mapper is registered for the layout, so I need to confirm that mapper maps each layout to the right subclass, or inflateInternal will fail the cast. A test should inflate attendance_view_fragment through the new method and check two things: the returned binding is non-null with its container and progressBar fields populated, and getting the binding from its root view gives back the same instance. Both attachToRoot values should be tested.